RemoteSerializer handles protobuf Timestamps through opaque accessors: x to set nanos, A and z to read seconds and nanos. This makes the encode and decode paths hard to read and easy to get wrong. They should use clearly named seconds and nanos accessors, with identical behaviour.

The encoder builds a Timestamp builder, sets seconds, calls copyOnWrite, and then writes nanos through the static Timestamp.x on the builder's instance. decodeVersion builds a SnapshotVersion from t.A() and t.z(). Nothing at these call sites says which accessor is seconds and which is nanos, so a reader has to trust the order. The fix is to rename these to setNanos, getSeconds and getNanos on the Timestamp class, and it is a pure rename. I keep the existing flow unchanged: copyOnWrite followed by the static setter on b.instance. I am not switching to a builder-level setNanos, because whether one exists still needs checking, and the static form is what other callers already use.

Every caller must move with the rename. That includes the decodeWriteBatch path in MultiRoleHandler and the ts helper in UserDataTest, and probably other spots as well, which a project-wide search should catch. The main risk is swapping seconds and nanos in the decode path. A test should round-trip a version with nonzero seconds and nanos and check that both values come back exactly.